Every connect attempt from the connect dialog leaves behind a background thread that never ends. Repeated connects pile these threads up, and they can keep the program running after the user closes it. Connecting should no longer leak threads or block exit.

Today the connect action calls new Timer().schedule(new ConnectThread(), 0). Each call creates a fresh, non-daemon Timer. After the task runs, that Timer's thread stays alive waiting for more work, and nothing ever cancels it. So every connect adds one idle thread, and because these threads are not daemons they can hold the JVM open after the main window goes away. I plan to keep one static Timer created with the daemon flag and schedule every ConnectThread on it. I prefer that to cancelling each Timer from inside its task, because it is simpler and matches the single transfer Timer I am adding in FtpMethods.

There are trade-offs. With one Timer, connects run one after another, so a second connect waits until the first ConnectThread returns. That seems fine for a single session. More serious: if a task throws, the Timer dies and every later schedule call fails with IllegalStateException. I still need to check that ConnectThread catches its own exceptions. A test should confirm that repeated connects keep the thread count flat and that the app exits once its window closes.